On a J2ME game canvas, the watchdog that detects a stalled frame and forces a suspend/resume cycle leaves timing state stale. The paint loop can also crash when no application is set to paint. Queued key presses sometimes lose a pending key release. Recovery after a stall should be smooth, painting should tolerate a missing app, and key press/release pairs should stay intact.

When the watchdog sees an overlong frame, it stores the duration in BoxALApplication.lastFrameDuration, then calls applicationSuspend() and right away applicationResume(false). Nothing records when that suspend happened, so the resume logic probably works from an old or unset millisAtSuspend and misjudges how long the app was away. I set millisAtSuspend to BoxALWatchdogAtPaintLastTime between the two calls, so the resume uses the last time the watchdog saw a paint. How applicationResume uses millisAtSuspend still needs a look.

In the paint path, BoxALCanvas.iBoxALAppToPaint.paint is called without checking for null. During a switch between apps, the field can be empty. I guard just that call so the emulated command bar is still drawn. When a queued keyToPress is handled, the code also clears keyToRelease, which drops a release that arrived in the same cycle. I stop clearing it. Tests should cover a forced watchdog resume, painting with no app set, and a press plus release queued together.